The paint-question drop listener that sends a colour choice back to its home spot uses unclear identifiers: an easing constant `h.a`, a one-letter sprite method `a(...)`, and `getData` for entity values. The paint code should use the tween library's named easing equations and the readable sprite and entity property calls, so the listener is understandable and matches its sibling classes.

Right now `DropTweenListener.onEvent` restores the choice's "display" region through `getSprite().a(...)` and `entity.getData("display")`. It then builds a `TweenGroup` that moves the entity home with duration 0, and scales and fades it back to 1 over 0.4 seconds. All three tweens use `h.a` from `aurelienribon.tweenengine.l`. Nobody can tell from reading it what curve that is or what `a` does. The `ChoiceReenableListener` callback that re-enables the choices should keep working as it does.

I'm reading `h.a` as `Quad.IN` and `h.b` as `Quad.OUT`. The sprite call becomes `setRegion`, and `getData` becomes `getProperty`. I'll apply the same mapping across the paint package: `PaintDropListener`, the crayon `DropListener` and `ReturnHomeCallback`, and the crayon world. A mix of names inside one package would be worse than either one. That only holds if the values are stored with `setProperty` under the same "display" and "name" keys, so the world classes need checking too. I won't change positions, durations or targets. A test should show that after the callback the entity is back at the target centre with scale 1, alpha 1 and the display region set, and that the re-enable callback still fires.